When I delete or change a picture or video from the full-screen viewer and then go back, the list I opened it from still shows the old contents. Only the album tab learns that something may have changed. The list that launched the viewer should reload when the viewer closes, so a deleted item disappears and an empty list shows its "no data" state.

Right now both `LookPictureActivity` and `LookVideoActivity` send only `ACTION_TAB_DATA` from `onDestroy`, and their comments say it is meant for `ACTION_TAB_DATA` receivers. The lists these viewers open from probably listen for `ACTION_2_DATA` instead, so they never hear about the close and keep showing stale items. I will send `ACTION_2_DATA` from the same `onDestroy` in both viewers, next to the existing broadcast, and update the comment to name both kinds of receiver. I am not sending a result back through the activity-result path because the lists apparently already reload on this broadcast. Firing on destroy also covers every way the viewer can end, whether by delete, edit or back press. I still need to check that the picture list really registers for `ACTION_2_DATA` and reloads on it.

The existing test `pictureViewerCollectsSharesEditsAndDeletes` opens the viewer through a helper, so it cannot see the list it came from. I will change it to open `HomePictureActivity` from home and wait for `rvAlbum` to have items. It will then click the first cell and build `LookPictureActivity` from the next started intent with an `ActivityController`. After the delete, the test pauses, stops and destroys that controller and waits for the list's `tvNoData` to be shown. That pins down that closing the viewer makes its list reload.